replaceJson only works when "original" and "destination" arrive as JSON objects. Callers that send them as JSON text get no replacement: optJSONObject returns null for strings and the call breaks. Both forms should be accepted, with the same value-as-string copying behaviour.

Right now replaceJson reads both parameters with optJSONObject. That returns null whenever the value is a string holding JSON, so tranJson.keys() then fails on a null reference. The fix I want is to read each parameter with optString and parse the result with new JSONObject. For a string value, optString gives the text itself. For a nested object, it gives the object's serialized form, which parses back to an equivalent object. One parsing path therefore covers both inputs, and I don't need to branch on the value's type. I'll update the comment to say either form is allowed, and keep the note that destination values are copied into original as strings.

Edge cases: if a parameter is missing, optString returns an empty string. Parsing it throws JSONException rather than failing on null. The surrounding catch probably handles that, but I still need to check how it reports the failure to the caller. Malformed text also ends up as a JSONException. Tests should cover string inputs, object inputs, a mix of the two, and a number in destination turning into "1" in original.